Uploading a Unicode field that comes after another field in an NCD file puts the wrong bytes into the host record, or fails outright. The field's UTF-16 big-endian bytes are turned into a text form, and that text is longer than the raw byte count. The code sizes its scratch buffer by the raw byte count and copies that same count, no matter how much text was actually produced. The record should hold exactly the produced text at the right offset, so that the fields after it line up.

In the three Unicode branches of the import path, the code converts `m_dbuf` to UTF-16BE. It then allocates `targetCnv` as `iLen2 * 2` bytes and calls `FromBinary(m_dbuf, targetCnv, iLen2 * 2)`, which returns `iCounter`. It copies `iLen2 * 2` bytes into `pRec` at `bytes`, and finally advances `bytes` by `iCounter`. The output of `FromBinary` is probably a text encoding of the input bytes, so `iCounter` can be larger than the input length. The buffer is then too small for what `FromBinary` writes. The copy length also disagrees with how far `bytes` moves, so the record either gets truncated text or stale bytes, while later fields are placed as if the full text were there.

I will size `targetCnv` by `iLen`, which is probably the field's target width on the host side, rather than by the source length. I will copy exactly `iCounter` bytes, so the copy and the advance of `bytes` agree. A simpler idea is to just enlarge the buffer by some factor, but that still guesses at the output size and leaves the copy length wrong. I am leaving `ptr1Off` and `m_iUCBytes` as they are, since they track the source side. I still need to check that `iLen` is never smaller than what `FromBinary` can emit for `iLen2 * 2` input bytes.

The test should upload "XYabc" with a BOM, using format A 2 then U 0 and `iBLobsSize[0] = 8`. It should expect `ImportRecord` to return 0 and fill a 10-byte record with "XY" followed by the eight-character text form, "XY0640OW1Z". That pins both the offset of the field and the exact number of bytes written.